The featured-users view model builds its paged list against a local `paging` package and an oddly named LiveData type, not the androidx Paging library. Because of that, the screen that observes `pagedResults` and the androidx-based data source factory do not fit together. The view model should build its paged featured-users list through the standard androidx Paging API and expose it as an ordinary LiveData. Page size, prefetch distance, initial load hint and placeholders should stay as they are.

Right now `SearchResultsViewModel` imports `LivePagedListBuilder` and `PagedList` from a bare `paging` package. It types `pagedResults` as `h_2$a`, a name whose meaning is unclear. It calls a four-argument builder constructor that takes the five-thread pool twice, around the `WorkStateSource` and the config, and reads `.data` from the result. The config is a positional `PagedList.Config(10, 10, 10, false)`. `WorkStateSource` is a `DataSource.Factory` from androidx.paging, and `RecommendedFeaturedUsersActivity` calls `observe` on `pagedResults`. So the field should be a real `LiveData`, and the builder should come from androidx.paging. I don't want to add an adapter around the local class.

With androidx, the builder takes the factory and the config. The pool goes in through `setFetchExecutor`, and `build()` returns the LiveData. The pool is then only the fetch executor. The notify side falls back to the library default, probably the main thread, which is what the UI observer wants anyway. I'll write the config with `PagedList.Config.Builder`: page size 10, prefetch distance 10, initial load hint 10, placeholders off, the same values as today. I'll update the comment about the pool to match. `results` and the mediator wiring stay as they are. Other code that still uses the local `paging` classes or `h_2$a` still needs a look. A test should check that `pagedResults` emits a PagedList whose config has page size 10 and no placeholders, with loads running on the pool.